In settings, the "hide last comment" toggle can show as switched on before the real saved preference loads, even though the stored default is off. This makes the screen flicker or show the wrong state briefly. The toggle should start in the off state.

In SettingsViewModel each preference is turned into a state via f23.d0, which takes a flow from AnimeMappers.G, the view model's coroutine scope, ri7.a, and an initial value. For hideLastComment the preference key "hide_last_comment" defaults to false, yet the initial value passed to f23.d0 is true. Until the flow emits, the UI reads true, so the toggle briefly appears on for users who never enabled it. The animeNotification line just above uses true for both its default and its initial value, and the initial true here was probably copied from it.

The fix is to pass false as the initial value so it matches the preference default. An alternative, like downloadWifiOnly, is to read the SharedPreferences value synchronously for the seed. That is more exact, but flipping to false is enough to remove the wrong "on" flash for the common case. A test should check that hideLastComment's value is false before any emission when nothing is stored.